When a notification's "Open" button carries an openApp parameter, the parameter must reach the web page. This works when the main activity is running, and when the app process is in the background. It breaks when the process is still alive but its activity has been destroyed. In that case the parameter has to be kept, like the background case stores it under openAppParam, so the next activity can hand it to the page once the frame is ready. Otherwise the user's tap is silently lost.

Today the notification action for openApp seems to take one of two paths. If a MainActivity exists, it delivers straight to its web view, and the test checks this with Page.last. If the process importance says background, it stores the parameter in preferences under openAppParam, which a fresh MainActivity reads once the page reports frameReady. There is a third state: the process is running but every activity has been destroyed. The handler probably still points at a stale activity, or it sees a foreground process and so never stores anything. Either way the parameter is dropped.

The fix I want is for "no live activity" to count the same as background, so the parameter goes to the preferences. I don't want to start a new activity from the notification path, because the existing frameReady handoff already covers delivery once an activity comes up. I still need to check in the production code how the running activity is tracked, and clear that reference when the activity is destroyed.

To test this, the existing NotificationTest case needs the activity's lifecycle under its control. So I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController. After the first delivery, I pause, stop and destroy the activity, then advance the clock a little so the second push with the same id "m1" counts as new. I send openApp:p2, idle the main looper, and assert that openAppParam is "p2". The rest of the test stays the same: the background push with p1 overwrites the stored value, then a new activity gets it after frameReady. That needs a fresh MainActivity local, since the variable name is free again.